On the order confirmation screen, the address area should follow the address state on every address-list update. If an update arrives with no address selected, the area should be locked so it cannot take focus. If a later update brings a selected address, the area should be usable again. Otherwise the TV user may be left stuck on the address area, or unable to reach it, after re-choosing an address.

The address area is refreshed when DataCenter dispatches qryAddressListSuccess. Whether it can take focus should depend on the address component's selectedId field, where "none" means nothing is chosen. My suspicion is that the refresh handles only one direction. Locking may happen without any matching release, so the area's focusability ends up depending on the order of updates rather than on the current one. The screen logic needs a look to confirm this. I want focusability recomputed from the component on each update in both directions. I don't want a one-off lock that some other path has to undo, and I don't want to rebuild the view, which would also disturb the text drawn from the adjust reply.

The test should run as one sequence on the live activity. It reaches the address component through CfgAndUtil.filterAddressComponent on the DataCenter's component list and sets selectedId to "none". It dispatches the update and asserts the area is not focusable. It then sets a real id such as "d1001", dispatches again and asserts the area is focusable. Checking both transitions in a row catches a lock that never releases. Alongside this, DataCenter also changes how parse failures are reported, stops gotoSubmitBuildOrder when validation fails, and reads the first goods title. Those changes have their own tests.